Today, if a screen registers the same dialog class twice with two different listeners, the registrations cannot be told apart, so a result can reach the wrong listener. Each registration should get a handle of its own that stays distinct, so that every listener receives only its own dialog's result.

At present `registerDialog` just calls `createDialog(dialogClass)`, the same path `openDialog` takes. Nothing in that path tells one registration of a class from a second registration of the same class. Handles keyed by `dialogClass.getName()` probably collide in `dialogs`, and in the child tag, so a second listener can overwrite or shadow the first. I want each registration to get a distinct name. The first one keeps the plain class name. Later ones get "#1", "#2" and so on, found by looping while `dialogs.containsKey(name)`. I build the `DialogHandle` directly with `tag.createChild(name)` and store it under that name. I don't change `createDialog`, because `openDialog` and `createCallback` still depend on its current behaviour.

One edge case: the suffix depends on registration order, so restoring state only matches up if screens register in the same order every time. A test should register one class twice and check that the two handles are different objects, have different names, and deliver results to separate listeners. The editor test, which opens dialogs like `DurationPickerDialogFragment`, probably exercises this path.